In the Robolectric-driven start harness, view animations never run. The screens under test sit in their first frame: fades, slides and other animated views stay frozen while the steps "wait" or the harness waits for the app to go quiet. Screenshots then show half-started transitions, and drivers such as the wizard driver, which poll for text to appear, can miss views that only settle once an animation finishes. Time passing in the harness should move animations on frame by frame, as on a device. An animation should stop when its view leaves the window.

Today the harness pauses the choreographer so frames come only as the clock runs. Every step that lets time pass calls idleFor on the main looper's shadow directly. The "wait" step does this in 100 ms slices. The quiet loop idles 20 ms per pass. The wizard driver's text poll idles 100 ms per try. None of these draws anything, and Robolectric's default ShadowView short-circuits view animations anyway. So a View.startAnimation or an animation-backed transition never advances past its start. The only draw the harness makes is the screenshot in print, which builds a bitmap of the decor view and draws it once.

There are two causes, and both need fixing. First, real view animations must be switched on, which ShadowView.setUseRealViewAnimations(true) does. Second, legacy view animations advance only when the view is drawn, and they read the time from the attach info's mDrawingTime. Running the looper alone will not move them, so after each frame's worth of clock the showing windows have to be drawn, with mDrawingTime set to the current uptime. mAttachInfo is a non-public field on View, so I read it through ReflectionHelpers. If the field is null, the view is detached and I skip setting it.

I want one place that runs the clock, and every caller should go through it. I'll add a public advance(Duration). It steps the clock in chunks no longer than ShadowChoreographer.getFrameDelay(), trimmed to whatever is left. After each chunk it draws the top activity's decor view and any showing dialog's decor view. Taking frame-sized steps matters: one big idleFor would run many choreographer frames but draw only once at the end, so an animation would jump rather than play. The bitmap-and-draw code moves into a shared draw(decor) helper, and print reuses it. Each frame then costs a full-size bitmap allocation. That is acceptable in a test harness, and it means frames and screenshots are drawn the same way.

The quiet loop should also advance by one frame delay instead of a fixed 20 ms, so its checks line up with frames. "wait" goes through advance in 100 ms slices. WizardDriver lives in another module and holds a Start, so it should call start.advance instead of idling the looper. That also lets it drop its Looper and shadowOf imports.

Some edge cases. Drawing should happen only once the harness has set up real animations. A frames flag, set beside setUseRealViewAnimations in the launch path, guards the draw so that advance stays a plain clock run when it is used before then. A decor view that is not laid out yet has zero size, so I coerce both dimensions to at least 1 before creating the bitmap. A view removed from its window is no longer part of any decor we draw, so its animation stops, as on a device. If getFrameDelay were zero the loop would never progress, so that default probably needs a look. A zero duration, as "wait 0" gives, simply does nothing.

A test should start an alpha or translate animation on a view. It should then check that advance by half the duration leaves it part-way through, and that advance by the full duration ends it. It should also check that detaching the view mid-animation stops it advancing. Separately, the wizard driver's text wait should still find text that appears after a short delay.